Several identifiers in the app are misspelled or use inconsistent casing. Examples are `tvpostal` in the location screen, `navleft`, `counttime`, and the "Autu" misspelling in the auto-select flag and its broadcast extra key. They make the code harder to read and search. The names should be corrected to consistent camelCase, and the app should behave exactly as it does now.

In LocationActivity, the field `tvpostal` is declared next to `tvIp`, `tvLat`, `tvCity` and the others. It is bound to `R.id.tv_postal` and later filled with the zip value from the JSON response. It is the only TextView in that declaration that breaks camelCase. Renaming it to `tvPostal` touches three places in this file: the declaration, the `findViewById` binding, and the `setText` call. It is a private field, so nothing outside the class refers to it. The layout id `tv_postal` and the string resource `zip_location` stay as they are. Only the Java name changes.

The same cleanup covers MainActivity's `navleft` and MainFragment's `counttime` and `checkAutuSelect`. The one rename with a runtime effect is the "checkAutuSelect" extra key. MainActivity's four-argument `sendMessage` puts it on the "connectionState" broadcast, and MainFragment's receiver reads it with `getBooleanExtra` and a default of false. Both sides must change to "checkAutoSelect" together. If only one side changes, the receiver always reads false and auto-select silently stops taking the "?country=auto" path. I should still grep the project for any other reader of that key. A useful check is that choosing auto-select still triggers the auto link download, and that the location screen still shows the postal code.